The network datasource actions still log through the old `Logger` from `com.telmelia.common.logger`. Several request actions are being moved off it, including the user-settings update and the voice-room actions (hold, transfer, add, modify and remove participant). `updateUserSettingsAction` should log through the logger the rest of the datasource layer is moving to. Its messages, log levels and error results should stay as they are, so logging is consistent across these actions.

`updateUserSettingsAction` imports `Logger` from `com.telmelia.common.logger`. It uses it in three places. On a server error it logs "NetworkResponse.ServerError" prefixed with `Unit::class.simpleName`. That goes out as an error, or as a warning when the code is 401 or in the `code` list. On a transport failure it logs the error message and exception with `Logger.error`. The sibling voice actions are being switched to `AppLogger` from `unnamed` in the same way, so this file needs the same switch.

The smallest correct step is to swap the import and rename the three call sites to `AppLogger.e`, `AppLogger.w` and `AppLogger.error`. Each keeps its arguments exactly, including `attributes = attributes`. I don't want to change the level selection or the error payload in the same step. I assume `AppLogger` offers `e`, `w` and `error` with compatible parameters, including the `attributes` named argument. That still needs a look, because the sibling files only use `e` and `w`. Any other callers of the old `Logger` in this module probably need the same treatment. A test should check that a 401 logs a warning, that an unlisted code logs an error, and that a transport failure still logs through `AppLogger`.